The chat frame keeps single-use local variables for the socket's input and output streams. Each one is read once and then dropped, and that costs two extra imports. The connect and send code should pass the socket streams straight to the Scanner and the PrintWriter, with no change in behaviour.

When the connection is made, the frame stores socket.getInputStream() in an InputStream local, and that local is used only to build the final Scanner that the background reader thread uses. In btSendActionPerformed an OutputStream local is likewise fetched only to be wrapped in a PrintWriter with autoflush on. Neither local is used again. They exist only as a place to hold the stream, and they are why java.io.InputStream and java.io.OutputStream are imported. I'll inline both calls and drop the two imports. The Scanner stays final because the anonymous Runnable still captures it.

This leaves behaviour untouched. The same stream objects reach the same constructors, the existing IOException handling still covers getInputStream and getOutputStream, and autoflush stays true, so println still sends each message at once. I keep the comments about final and autoflush because they still describe the code. The only check needed is that the file compiles without the removed imports and that a manual connect-and-send still shows messages in taLog.